On the test page, picking a vehicle in the name spinner loads parkings for the wrong vehicle. Picking the last vehicle can crash the screen. The driver label also fails to show the chosen driver. Each spinner entry after "All vehicles" should load that vehicle's parkings and show its driver's name. "All vehicles" should still load every vehicle's parkings.

In onItemSelected, the code reads phones[namepos + 1] for every selection, including "All vehicles", and sets text1 from drivers. The comment claims phones has one more entry than there are vehicle rows. If "orgphones" lists the vehicles in row order, that offset is wrong by two. Spinner position p should map to phones[p - 1], which is also what TripsFragment.onItemSelected does. With the current offset, the last entry or two index past the end of the array. Position 0 does a lookup it never needs. I'll move the phone lookup and the text update into the else branch, so they only run when a real vehicle is picked, and use p - 1 there. Mode 0 keeps its empty vehicle value.

onPostExecute also replaces namelist and drivers with fresh objects on every result. The adapter probably holds the original namelist, so new instances would detach it, and drivers would be briefly empty while onItemSelected reads it. I'll stop replacing them. I still need to check where they are first created, and whether repeated fetches append duplicate entries. A test should check that positions 1 and last each pick the right phone and driver, and that position 0 fetches all vehicles.